On another user's home page (the one reached by tapping a joke author's avatar), there is a follow status button. It neither shows whether I already follow that person nor does anything when tapped. I should be able to follow or unfollow someone right from their page. The button should read "follow" or "followed" to match the current state, and the fans count should update after each tap. A user followed this way should also show up in my follow list, just as if I had followed them from elsewhere in the app.

Right now PersonIndexActivity loads the other user's info through PersonIndexViewModel.loadPersonInfo(userId, userImei). In the observer it fills in the name, photo, follow count, fans count and signature. Nothing in it touches followStatusButton: the button's text is never set from data and no click listener is attached. The screen also has no idea whether the viewer already follows this person. The server response needs to carry that, which is why OtherPersonInfoBean is gaining an is_follow integer with getIs_follow(). I'll treat 1 as "following" and anything else as not.

The fix has two parts. First, in the existing info observer, I store isFollow from getIs_follow() and set the button text to R.string.has_follow or R.string.follow. Second, clicking the button calls either an unfollow path or a follow path depending on isFollow. The app already has FollowAddViewModel and FollowDelViewModel in common_mvm, with contracts FollowAddContract.FollowAddRepositoryContract and FollowDelContract.FollowDelRepositoryContract. My follow list uses them, so I reuse them here and have the activity implement both contracts so it can be attached as the view. Writing a new request inside PersonIndexViewModel would duplicate logic that already works.

I create each ViewModel lazily on the first click, the same way the follow list does it. That means ViewModelProviders.of(this).get(...), then attachView(this), then observing getLiveData() once. Most visitors never tap the button, so there's no reason to build both ViewModels up front. The null check guards against registering a second observer on later taps. Before each request I call showLoading2(). The contract callbacks the activity now has to implement probably also dismiss the loading and report failures. I still need to check what those interfaces declare and fill in their methods.

When the follow or unfollow result arrives as non-null data, I don't toggle isFollow locally or adjust the fans number by hand. I just call loadPersonInfo again. The server's reply then drives both the button label and the fans count through the same observer, so the UI can't drift from the real state, for example if the request partly failed or the count changed in the meantime. Until that reload lands, isFollow keeps its old value. A quick second tap would therefore repeat the same action, and the loading dialog is what discourages that.

Other pieces need to move as well. The bean needs the new field. The server side (or the fake backend the tests run against) has to return is_follow for the viewed user relative to the viewer, and the follow and unfollow calls need to accept userId and userImei the way addFollow and deleteFollow take them. The string resources follow and has_follow must exist. The layout's follow button presumably has id sb_follow_status, bound as followStatusButton.

For the test: one user publishes a joke, and a second user opens the author's page from the joke list. It should show the author's name, the "follow" label and fans "0". After tapping and idling, it should show "has_follow" and fans "1". The author should then appear first in "我的关注". Tapping again should return the page to "follow" and "0". This checks the initial state, both transitions, and that the follow list shares the same data.